In the Panasonic remote screen, the native ad loading code names its AdLoader.Builder `rewindAdLoader`. That name is misleading and doesn't match how the other remote screens name it. The variable should be renamed so readers aren't confused and the ad code reads consistently across activities, with ad loading behavior left exactly as it is.

In refreshAd, the Panasonic activity creates an AdLoader.Builder using the native ad unit from appDB. It registers NativeAdListener(this, 9) and sets native ad options whose video options start muted. It then attaches an AdListener whose failure handler hides the shimmer and the placeholder. The builder is stored as `rewindAdLoader`, which suggests something to do with rewinding and hides what the object is. Only the loader built from what withAdListener returns is the actual loader, and that already goes into `adLoader`. I'll rename the builder to `builder`, the name the AudioSonic and LG_TV refreshAd functions already use for the same object.

This is purely a rename. Every use sits inside refreshAd (forNativeAd, withNativeAdOptions, withAdListener), so nothing outside the function should reference it, though a quick search is cheap. No logic, options or listener wiring changes. There is no behavior to test beyond confirming that ads still load and that failures still hide the placeholder.